On the onboarding biometric question, a picked gender is lost when the activity is rebuilt, for example on rotation: the option no longer shows as selected. Non-binary, whose code is the empty string, can never be brought back at all. Whatever gender was picked, including non-binary, should still be picked after a rotation.

Right now a gender tap only sets viewModel.genderType. It never updates lastGenderSelected, which is probably the field written into the saved state under KEY_LAST_GENDER_SELECTED, so the tap probably never reaches the bundle. The restore side has a second problem. It reads the key with an empty-string default and only re-selects when the value is not null or empty. GenderType's non-binary code is the empty string, so even a saved non-binary choice looks like "nothing picked". Swapping the empty-string default for another made-up placeholder would only move the collision somewhere else. Instead I read the key with no default, so a missing key gives null, and I restore whenever the value is not null. That way the empty string counts as a real choice. I also set lastGenderSelected to genderType.code right next to the viewModel assignment, so it follows the same rule: the value is kept only while a context is available.

The test rebuilds the activity after clicking the female layout and checks that its GradientDrawable background is black. It then does the same for the unknown (non-binary) layout. For this to work, the test host activity has to skip re-adding the NavHostFragment when it has saved state.